The screen tests press buttons with performClick(). That calls the click listener straight away and skips whatever a real finger would meet: disabled, hidden or covered views and touch handling. A test can pass when a user could not actually tap the control. Taps in UpGoodsHelperActivityTest, and across the other screen tests, should act like a real user's tap.

Right now UpGoodsHelperActivityTest sets the phone number on UpGoodsHelperActivityVm. It then calls performClick() on submit_button and, once the merchant dialog is up, on the common tv_confirm. performClick() does not check whether the view is enabled, visible or attached. It also never sends touch events. So a broken layout or a disabled button would not fail the test.

The shared Screens helper already gives these tests sent() and texts(). I am routing every click through one Screens.tap there, so all screen tests get the same tap behaviour. The alternative is a touch-dispatch helper copied into each test, which would drift apart. The same swap applies in the ERP, maintain, Bluetooth and layout tests, and I add the Screens import where a file lacks it. Local tap helpers that walk up to a clickable parent should call Screens.tap too. After the change, this test should still show the dialog with B008, send the mobile query parameter, and post userId U8 on confirm.